The game-menu canvas no longer matches the game object it draws from. It refers to members under names that do not line up with the game class, so the HUD, boss bar, cooldown shades and challenge counters cannot build or may read the wrong data. The run flag is also backwards: the frame loop runs only while `active` is false, which reads oddly against the pause and resume calls. I want the canvas to use the game's real members, with `active` meaning "running", so the loop, HUD and menu behave as intended.

Today `run()` does a frame only when `active` is false. `requestStop()` sets `destroyed` and then sets `active` to true to halt frame work. Its javadoc and the field comment say the same inverted thing. The pause and resume paths from showNotify and hideNotify probably write to this flag, and with this polarity it is easy for them to be wrong. I am flipping the meaning: the loop runs while `active` is true, and `requestStop()` clears it. This is the least surprising reading of the name. I will check that resume sets the flag to true, pause sets it to false, and the constructor and start path agree, because a mismatch would freeze or start the loop at the wrong time.

The larger problem is naming. Almost every read of `game` goes through a member the game class does not expose under that name. The canvas uses `frameDelay`, `render()`, `screenStates`, `imageIndex`, `timers`, `flags`, `heroes`, `hero`, `cooldowns`, `itemCooldowns`, `spriteOffsets`, `placeActor`, `roleStats`, `roleBarValue` and `getSelectedItem()`. The game's actual members are `viewportDelay`, `drawScene()`, `gameState`, `imageSlots`, `vars`, `itemCounts`, `enemies`, `player`, `slotTable`, `roleTable`, `cameraPos`, `drawFrame`, `slotCounts`, `calcCapacity` and `pickSecondaryBuff()`.

Some of these are plain renames. Others change meaning, and those are the ones to get right. The boss bar read `sizeRange` on what the canvas called heroes. It really is the enemies array, and the bar needs `hp[0]` over `hp[1]`. The cooldown rows are indexed by the player's `stance` and `lastDirection`, not `roleIndex` and `role`. The timer shown for boss roles 24 to 27 comes from `pageIndex`. The stage 13, 16 and 29 counters map to `timeRecords`, `scoreRecords` and `killRecords`.

I could add alias members on the game class with the old names. That would leave two vocabularies and would keep wrong meanings such as `sizeRange` alive under a misleading name. So I am changing the canvas to the real names and keeping the comments in step. That covers `drawScene`, `imageSlots`, `vars`, `hp[1]`, the `Actor2` cast note, and `frames` instead of `partFrames`.

Several edge cases stay exactly as they are. The frame sleep still covers only the time left in the budget, and an overrunning frame gets no sleep. The boss bar still tracks the last enemy in stages 8 and 9 and `enemies[0]` everywhere else. The null check and the empty-array check before the boss bar still apply, now on `enemies`. The cooldown shade still replaces a zero total with 1. The HP blink still divides by `hp[1]`, and the progress bar still needs a nonzero max. `vars[115]` is still cleared when it is set.

Other files move with this. The game tables whose types must match canvas parameters are changing: `roomSizes`, `eventData`, `milestones`, `listA`/`listB`, `digitData` and `shaderId2`. Some of those are read by canvas methods outside these hunks, so I still need to check that every call site compiles against the new types. Tests should pin down four things. First, a frame is drawn only while `active` is true, and `requestStop()` ends the loop. Second, in stages 8 and 9 the boss bar reflects the last enemy's `hp`. Third, the cooldown shade height follows `vars[108]` over `vars[118]`. Fourth, the stage-specific HUD strings read the right record arrays.